Several classes rely on a project-local `Checks` helper for null-safe equality, parameter and expression null checks, and "property not initialised" failures. That duplicates what the Kotlin runtime already provides. We want every caller to use the standard runtime checks so the duplicate helper can be retired. Behaviour such as the premium-membership test and the font-folder lookup must stay the same.

In `FileLocations`, the premium decision calls `Checks.areEqual` to compare `getMembership_status()` with "premium". The font-directory code calls `Checks.throwUninitialized("context")` whenever `app` is null, then `throw null` so the compiler sees the path ends. `SwitchListener`, `SyncInfoActivity`, `DayViewBinder` and `TimelineSlotHeader` use the same helper. `SyncInfoActivity` is also moving off it, so every remaining caller has to switch or the build breaks once `Checks` goes. I'll import `kotlin.jvm.internal.Intrinsics` and map `areEqual` to `areEqual`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and the `checkNotNull*` calls to their same-named counterparts. I'm not wrapping or re-exporting the old name, because a shim would keep the duplication we want gone.

The mapping has to keep semantics. `Intrinsics.areEqual` handles a null left operand. I still need to confirm that `Checks.areEqual` did too, and that it matched on boxed `Integer` tags in `DayViewBinder`. The exception thrown for a missing context is probably the same type, but its message may differ, so I'll check anything that matches on it. The trailing `throw null` stays. Tests should cover three things: a null user, a non-premium status and a premium status with an expiry all give the same premium result as before; the font folder resolves under the package name; and a null `app` throws.